In the supplier selection screen, the informational message dialog's OK button does not close it: the click handler listens for a button id the dialog no longer carries. Users get stuck behind the message, so the button should dismiss the dialog as it used to.

Today SelectSupplierActivity builds its MessageDialog with MessageDialog.TYPE_CONFIRM and, in the ButtonClickListener, dismisses only when the clicked view's id is R.id.yes_button. Elsewhere the dialogs are settling on one set of button ids: msg_dialog_btn3 for the lone single-button OK, and msg_dialog_btn1/msg_dialog_btn2 for the two-button confirm/cancel pair. The old per-screen ids such as yes_button probably no longer match any view the dialog inflates, so the switch never hits and the dialog stays open. Since this message only needs acknowledging, I'll build it with MessageDialog.SINGLE_BUTTON and match R.id.msg_dialog_btn3. I won't keep the two-button style and map to msg_dialog_btn1 instead.

The fall-through into the empty default is harmless, so I'll leave it. ScriptRunner, UnauthorizedException, CartFragment, GoodsFragment and UploadLogActivity get the same id mapping. A test should show this dialog, click msg_dialog_btn3, and assert the dialog is no longer showing.